The agreement-text helper in the login module still calls the old base ktx API: getStringRes, a free-function parseColor, and resetPadding on the checkbox. It also reads strings through the LoginResources wrapper. Other screens are moving to the newer extension style, where strings come from the module's R through getString(), colours from parseColor() on a string, and checkbox touch sizing through the new click-area helper. This helper needs to follow the same conventions so it keeps compiling against the updated base module. It must still open the terms-of-service and privacy-policy pages with the same titles and the same orange link colour.

createAgreementText takes the content string, the TextView and an optional CheckBox. It first calls resetPadding on the checkbox, if one is given, and then builds a SpannableString with two ClickableSpans, cut at the 《 and 》 marks. Each span's onClick puts a title into "param2", taken from getStringRes(LoginResources.Strings.…), and navigates to "/common/activity/app_web_view". Each updateDrawState turns off the underline and sets the colour to parseColor("#FE6F00"). The first span also sets bgColor to transparent. The second calls super first.

The base ktx package now offers receiver-style extensions, so all of these calls have to move over. In the related screens the same moves appear: getStringRes becomes getString, parseColor is imported from the same ktx package, and onClick or setSafeClickListener becomes throttleClick. AccountLogOffActivity already imports expandClickArea. Here I switch to R.string.x.getString(), "#FE6F00".parseColor() and cb?.expandClickArea(). The string keys stay the same: login_string_term_of_service and login_string_privacy_policy.

I import com.dalroria.box.module.login.R directly, which is what LoginActivity does. I don't alias it as LoginResources the way AccountManagerActivity does, because that alias only matters when the old name spans many call sites. I need to check that expandClickArea is a fair replacement for resetPadding on a CheckBox and doesn't change the layout in some unexpected way. The null-checkbox path should stay a no-op.

A test should confirm three things. Both spans should still cover the same index ranges. The colour should still resolve to the same orange. The "param2" titles should still match the string resources.